The ad helper now uses new names for its setup and banner-view methods, so this workout category screen no longer builds against it. The screen should keep showing its banner as before. A misleading comment about what tapping a row does should also describe the real situation.

When the user lacks no-ads access and the countdown text is not hidden, the screen calls adManager.load and then adds adManager.getAdView into ad_view_container. The ad manager's API is changing elsewhere. Setup becomes init, and the view factory becomes createAdView, a name that says each call builds a view. So these call sites have to follow. I am renaming the calls rather than keeping old aliases in the ad manager. Aliases would leave two names for the same behaviour. The container lookup and the minimum height of 150 stay the same.

The comment above the AppHelper.isLocked branch says the tap applies "while the category is in progress". What the branch does fits the case where no plan is chosen yet and the rows are plans. The tapped item's id becomes the 28-day category, the day and performed count reset to 0, and no workout starts. I'm rewording it to say that.

A check should confirm that the screen builds and the banner appears. It should also confirm that tapping a plan row still sets the category and resets the counts without starting a workout.